The device-label resources answer errors with bare numeric codes (0 for a missing or incorrect nonce, 1 for erroneous input, 2 for a wrong MFA code) scattered across the files. A reader cannot tell what each number means without the message beside it, and the codes can drift apart between endpoints. The codes should be defined once and referred to by name, with the JSON responses unchanged.

In PutDeviceLabelValidatedResource, the error code is a literal in three places. A code that fails Integer.parseInt gets 2. A token that fails validation also gets 2, the same as the non-numeric case. A missing or unknown nonce gets 0. PostDeviceLabelResource does the same: 1 for a bad label and 0 for a bad nonce, and that nonce check appears twice there. I want one shared set of named constants on TotpService. I'll use ERR_NONCE_MISSING_INCORRECT, ERR_ERRONEOUS_INPUT and ERR_WRONG_MFA_CODE, and use them in both resources. Keeping them beside the TOTP service makes sense because that is where validation lives. Per-class constants would let the endpoints drift apart again.

The values must stay exactly 0, 1 and 2, because clients read these numbers. The order of the checks stays as it is: a non-numeric code is still reported before a bad nonce, and the messages and nonce fields don't change. While I'm here, I'm also renaming the setCurrConfigLabel parameter in ITOTPSetupHelper to label. Tests should pin down the numeric error value for each path: a non-numeric code, a bad nonce, a wrong token, and a bad label.